MapboxActivity and the Mapbox fragments hold leftover dead code: locals that are assigned and never read, plus imports used only by them. These trigger IDE and lint warnings and mislead readers. The cleanup should remove this clutter without changing any behaviour.

In MapboxActivity, the search-success callback runs showSearchResultsOnMap, dismissDialog and sendMapSearch. It then looks up HeaderBarFragment by tag and stores the result in a local that is never used. Once that line goes, the HeaderBarFragment import has no other use in the file, so it goes too. The lookup has no side effect, so dropping it leaves the callback's behaviour the same. I could wire the header bar into the search flow instead, but nothing asks for that, so I leave it out. The same pattern turns up elsewhere: an unused MarkerItem lookup in the tablet fragment's getInfoWindow, and in the abstract fragment an unused marker id, an unused anchor Point and the android.graphics.Point import.

Before deleting each import I check that the identifier has no other use in its file. A new test doesn't fit here. What matters is that the project still compiles, that lint no longer flags these locals, and that map search, marker highlighting and info windows behave as before.